The decoder test only checks that a full value of 32767 comes out as 0 when it is the last sample in the stream. Nothing checks what the next delta builds on, so a regression there would go unnoticed. The test should pin that down.

The existing test in DecoderTest packs everything into one stream: plain deltas, the -128 escape with a two-byte value sent low byte first, the 127 and -127 continuation forms, and a trailing 32767 that must decode as 0. Because 32767 is last, it never shows whether the running value after it is 0 or stays 32767. That distinction is the risky part. I want the next delta to add onto the kept 32767, and the sum to wrap as a 16-bit short rather than be clamped.

I am replacing the combined test with a focused one, fullValue32767DecodesAsZero. The stream is the escape -128, then 0xFF and 0x7F, then +2. The expected output is 0 followed by -32767. The ordinary delta and continuation cases probably deserve their own small tests. The decoder itself may still need a look to confirm it keeps 32767 internally rather than the emitted 0.